Robolectric tests build activities like MainActivity and never close them. Their screens' timers and EventBus subscriptions keep running in the same JVM and act during later tests, so results depend on test order. Each test should shut down what it started once it finishes.

Right now PluginsFragmentTest, like the other screen tests, calls Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. Nothing can pause, stop or destroy that activity afterwards, so whatever it registered stays alive: EventBus subscribers, posted timers and fragments. Robolectric reuses the JVM across tests, so a later test can see those leftover listeners react to its own events or looper idling. Tearing down one activity inside one test would only fix that test. I'd rather keep every controller in MediaTestSupport, which all these tests already use. A start helper records the controller, and closeAll walks the list in an @After.

closeAll must skip controllers whose activity is already destroyed. A test may have finished the activity itself, and destroying it twice would throw. It then clears the list and idles the main looper so that teardown callbacks run before the next test starts. TrackerFragmentTest already has an @After, so I add the call there before the service is destroyed. Each of the other classes gets a small @After of its own. The existing assertions stay as they are. The real check is that the suite passes in any order.